Several value classes, among them ProjectPreset and many command and action types, still call kotlin.jvm.internal.Intrinsics directly for constructor null checks and for equality. We want these classes to stop depending directly on that Kotlin internal class and to go through the project's own helper in j6.i_2 for the same checks, so that the code base handles this in one consistent way.

Right now the ProjectPreset constructor calls Intrinsics.checkNotNullParameter on name, sizePx and units. Its equals compares name and sizePx with Intrinsics.areEqual, and compares id, units, ppi and dateModified directly. The same pattern appears in SetSequencerSize, SetSnapping, MergePaths, PointIndex, UpdateSelection, AddSceneClip, SetClip, RemoveAnimation, DeleteLayers, ProjectTemplateEntry, SetPathSelections, and probably more. The project already has j6.i_2 in use. I am assuming its e(Object, String) does the named-parameter null check and its a(Object, Object) does null-safe equality. The name i_2 is unclear, so I still need to confirm those two methods behave the same way as the Intrinsics calls before relying on them.

The change is a straight one-to-one substitution. Every checkNotNullParameter call becomes e, with the same parameter-name string, and every areEqual call becomes a. Nothing else moves: field assignments, the direct comparisons in equals, and anything like SceneId.equalsImpl stay as they are. Writing a separate helper for each class would only split the logic up, so I am not doing that. A test should check that passing null to a guarded constructor parameter still throws and that the exception names the same parameter. It should also check that equals still treats equal names and sizes as equal, including when comparing null against null.